The trimming code in the server list entry helpers, and in the host name helpers, is cluttered with explicit casts to CharSequence around every call to StringsKt.trim. Some sites even cast twice, first to String and then to CharSequence. The casts make expressions like the protocol and city parsing hard to read and look as if they were needed for correctness. Please tidy these calls so they read naturally. Behaviour must not change: country codes, city names, protocols and host names must come out exactly as they do now.

Every trimming site in this class passes its argument to StringsKt.trim through an explicit (CharSequence) cast and then calls toString() on the result. This happens in the country-code normalisation, parseCityFromName, the batch-id protocol fallback and supports(). Where the value comes from a raw collection call, such as CollectionsKt.firstOrNull(item.getProtocols()) or CollectionsKt.last(parts), there is a (String) cast followed by a (CharSequence) cast. The host name helper has the same pattern in its dedup loop and in its host-part extraction.

The upcast to CharSequence adds nothing. A String is already a CharSequence, so Java widens it implicitly at the call. The inner (String) cast is different, and I keep it. firstOrNull, last and getOrNull hand back an untyped value from a raw List, so something has to narrow it before it reaches trim. The (String) cast already sits at those sites and fits what the code expects the lists to hold. Dropping only the outer cast gives StringsKt.trim((String) CollectionsKt.firstOrNull(...)), which is the minimal form.

I keep the trailing .toString() everywhere. One alternative is to drop it as well. But depending on which trim overload Java resolves once the argument is statically a String, the return type is either CharSequence or String. If StringsKt exposes a String-typed overload, Java picks it as the more specific one, and that is not ambiguous. Either way, toString() still yields a String and the downstream code keeps working: toLowerCase(Locale.ROOT), the isBlank check, substringAfter, split and assignment into String locals. Keeping toString() makes this step independent of which overload is chosen, and I don't have to reason about it at each site. I still want to compile and confirm that no call site becomes ambiguous or lands on an unexpected overload.

Null handling does not move. Each trim is still guarded the same way: the protocol branch checks getProtocols() != null and firstOrNull(...) != null before trimming. cc, name and text are null-checked before their trim. entry.getProtocol() is checked before trimming p. protocolWire is covered by checkNotNullParameter. The existing comments describe the behaviour and stay accurate. " GB " becomes "gb", while null, empty or whitespace-only input falls through to the "us" default. "US - New York" yields "New York". "eu-WireGuard-07" yields "wireguard" from index 1, and a batch id without '-' yields null. In the host helper, blank entries are skipped and a trailing root dot is stripped, so "example.com." becomes "example.com".

The host name helper gets the same treatment so both files read alike. I should also search the rest of the project for remaining StringsKt.trim((CharSequence) ...) calls. Fixing only some of them would leave the style inconsistent, although this change only requires the sites in these two files.

Since this is meant to be behaviour-neutral, tests should pin the outputs the comments promise. For server entries I want coverage of:
- country code " GB " giving "gb";
- null, "" and "  " giving "us";
- a name with a '#' prefix and "US - New York" giving "New York", and a name without '-' returned whole after trimming;
- a protocol list whose first element has surrounding whitespace and mixed case coming out lowercased and trimmed;
- an empty protocol list falling back to the batch id, with "eu-WireGuard-07" giving "wireguard";
- supports() matching a padded, upper-case protocolWire against an entry protocol.

For hosts I want coverage of:
- duplicate hosts differing only in case or padding collapsing to the first occurrence;
- blank entries being dropped;
- a trailing dot being removed.